The view binding classes, including the one for PublishActivity, mix two styles of helper call. Clickable views are looked up with the readable findRequiredView, but plain lookups and type casts go through two one-letter Utils calls, f and c, whose meaning is unclear at a glance. Anyone reading or debugging these bindings has to guess what those calls do. I want every binding class to use descriptively named lookup and cast helpers throughout, so the code reads consistently. How views are found, typed, described in errors and wired to onClick must stay exactly the same.

Today the PublishActivity binding handles rvList, rvTag and barView, the views without click handlers, with one call to Utils.f. That call takes the source, the id, a description such as "field 'rvList'", and the target class. For ivAddBook, ivAddTag and tvPublish, the binding first gets the view from Utils.findRequiredView and then passes it to Utils.c, which takes the view, the id, the description and the class. From how the two are used, f is probably "find a required view and cast it to this type" and c is "cast a view already found". The names say neither of those things, and they sit right next to the descriptively named findRequiredView.

I plan to switch each call to the descriptively named helper with the same arguments in the same order: findRequiredViewAsType in place of f, and castView in place of c. I could instead leave f and c where they are and add comments, or write small wrapper aliases. Both options keep the unclear names alive, or add a layer that does nothing useful. Calling the named helpers directly is simpler. I still need to check that Utils really exposes findRequiredViewAsType and castView with matching signatures, and that they behave like f and c. That includes throwing when an id is missing and reporting the description string in the error.

The requested classes do not change: SwipeRecyclerView, MyRecyclerView, BarView, ImageView and TextView stay as they are. So do the stored click views and the DebouncingOnClickListener wiring. The same rewrite applies to CustomActivity, ShelfRemoveActivity, SearchFilterDialog and the other binding classes, and afterwards I should search the project for any remaining Utils.f or Utils.c calls. A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also check that a tap on each clickable view reaches onClick once, and that a layout missing a required id fails with a message naming the field.